Our lazy bean lookups still cast the result of CbbApplicationContext.getBean to the requested type, as in _getCrStringUtil and _getCrCalculatorCoreUtil. Now that getBean is typed by its class argument, these casts are redundant noise. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In CrDisplayFormulaCoreImpl, _getCrStringUtil and _getCrCalculatorCoreUtil each check a field for null. If it is null, they call CbbApplicationContext.getBean with the class, and in the calculator case also the still-null field. The result is cast and cached. Other lookups cast getBean's result in the same way, though getBean is probably declared to return the type named by its Class parameter. If so, the casts add nothing, and the compiler may flag them as redundant. I should confirm that both overloads, with one argument and with two, are generic before dropping the casts.

I am only removing the casts. The two-argument form keeps passing the field, which is always null at that point. Changing that would touch getBean's contract, so it is a separate question. The same cleanup runs across the other lookup helpers in the codebase. There is nothing to test beyond compiling cleanly. Existing tests should show that each lookup still returns the bean and caches it on first use.